Turning the server's hot-search app and ad lists into HotSearchAppInfoClient objects is done by separate helpers in different controllers. Both the feedback and hot-exchange paths should build these clients the same way, with the same request id and page code, through one shared routine.

In FeedBackAppController, the app list and ad list from newHotSearchApp are each converted by a local toHotSearchAppInfoClients call, passing requestId and "H00". HotExchangeController does the same conversion through UhaViewFinder.toAppClientList. Two helpers doing the same job can drift apart, for example in how they handle a null list or which fields they set. I am adding a static ViewFinder.toAppInfoClients that walks the list in order, sets appInfo, reqId and tpId on each client, and returns an empty list when the input is null. The null case matters because filterValidApps and the blacklist filter run straight after the conversion.

I will switch both controllers to this routine. The Kotlin property renames in HotSearchCombineController, such as isFromCache and isLast, probably follow from the client class moving to Java-style accessors. That needs checking everywhere those fields are used. The old local helper probably becomes unused and should be checked and removed. A test should cover order, the three fields, and null input.